Every time the history screen's view is recreated, for example on rotation, the queue and stopped pages register new listeners on the shared copy task queues, and the old ones are never removed. The old pages keep being notified and keep references to views and activities that no longer exist. When its view is destroyed, the history screen should stop following the queues.

In onCreateView, HistoryFragment builds a QueueHistoryView and a StoppedHistoryView inline and adds only their created views to the ViewFlipper. Inside createView, HistoryView registers an anonymous DataSetObserver and an OnItemCheckedListener on the CopyTaskQueue. Those queues come from CopyTaskQueue.queue(...) and CopyTaskQueue.stopped(...) and probably outlive the fragment. Nothing ever unregisters the two listeners. Each recreated view therefore adds another pair, and each pair holds the old emptyView and action buttons through its closures. The fragment already unregisters its own observer elsewhere, but the pages' listeners have no such counterpart.

I keep the two HistoryView instances in fields, queuePage and stoppedPage, so that the fragment can reach them later. In HistoryView I store the observer and the item-checked listener in fields and add a destroyView() that removes both from the queue. I rely on CopyTaskQueue offering a removeOnItemCheckedListener counterpart and need to confirm that. I call destroyView from onDestroyView, not onDestroy, because the listeners are tied to the view's lifetime, and the fragment may be retained across a view recreation. The addView order into the flipper stays unchanged, because the click listeners and backToSummary depend on the child indices. A test should recreate the view several times, then change the queue or check an item, and confirm that only the current page reacts and the queue's listener count does not grow.